Screens can only load the full course list today. There is no way to ask the server for just the courses of one class or exam. The daily items screen also needs to read the same current-affairs feed under its own call. Both are needed so the new course and daily screens can fetch their data.

The Retrofit interface has getCourseLists() on get/courselist with no parameters, so every caller gets all courses. The new fetchAllCoursesByClass in CourseViewModel needs to pass a class id. The endpoint is the same, so I am adding a second method, getCourseListsByClass, with an int @Query("exam_id"). I am not changing the existing signature, because fetchAllCourses, fetchFilteredCourses and fetchSubscriptionCourses still call getCourseLists() with no arguments, and probably other callers do too. The by-class response is not meant to overwrite the cached ALL_COURSES.

In the same way, getCurrentAffairs(@Query("start")) already hits get/currentaffairs. The daily items screen should probably have its own named method, getDailyItems, with the same query. That is a duplicate declaration, but it keeps that screen's call apart from the current-affairs one and breaks nothing. A test should check that getCourseListsByClass sends exam_id with the given int, and that getDailyItems sends start to get/currentaffairs.